The custom chat views mark their four-argument constructors with a bare API level number 21, and the voice helper compares against a bare 16. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android SDK version constants.

Today GenericChatListView's four-argument constructor, which forwards defStyleRes to the LinearLayout super constructor, is annotated @TargetApi(21). The same bare 21 appears on the matching constructors of the chat screen, chat list and query input views in the generic, rss and upay packages, and on MaChatBotView. VoiceViewHelper checks SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. The code behaves correctly, but readers have to know that 21 means Lollipop and 16 means Jelly Bean. Lint also prefers the named codes.

I'll use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. These are compile-time constants with those same values, so the annotations stay valid and behavior does not change. Each file needs an android.os.Build import where it doesn't have one already. I also want to look for any other raw version numbers elsewhere in the project. A test has little to check here beyond a build and a lint pass, plus confirming that the views still inflate.